The "my seeks" list misbehaves when it is reloaded. If I page down to load more seeks, leave the list and come back, for example by pressing Home and returning to the app, it reloads whatever page it was on and appends those rows to the ones already shown. The list can then show a later page tacked onto earlier rows, possibly with duplicates. It should behave like the "my sources" list: after every return it should start again at page 1 and show each seek once. The seek test should cover paging and this return.

Today MyXcActivity.onResume calls presenter.mySeeklist(page, page_size, bean) with whatever page is current, and the comment there says so. After a load-more has moved page above 1, any resume fetches that later page alone. Because page is above 1, those rows are appended to the list already shown, not used to replace it. MyZyActivity already sets page = 1 before fetching in its onResume, and its comment contrasts itself with the seek list. The simplest consistent fix is to reset page to 1 in MyXcActivity.onResume the same way. I will also change the MyZy comment so it no longer points to the seek list as different. With page at 1, the existing load path presumably replaces the rows, since that is how a first load works. I should still check that the page-1 branch of the view callback clears the adapter and resets load-more state.

The test needs enough of my own seeks to fill more than one page. I add eleven older seeks for the same userId as the one just published, which gives twelve in all. The first load should show 10, with my new seek on top. Scrolling to the bottom and dragging up should load more, bringing the count to 12. Then the app goes to the background and comes back, which needs a new AppHost helper, homeAndBack. It runs pause, stop, restart and resume on the top activity and then settles. After that the count must be exactly 10 again, which shows that the list restarted at page 1 and did not append.

Finally I delete the top row, my new seek. The test now expects the next row to be "第10条 " plus the tag, the newest of the added seeks, where it used to expect an empty list, and the "删除成功" toast check stays.